The status classes in axs.object.status each set their type with a hard-coded short literal, such as 36 for DisplayReaderStatus. These numbers are scattered, unexplained and easy to mistype or let drift from the type codes used elsewhere. They should come from one shared, named definition.

Today DisplayReaderStatus calls setType((short) 36) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. The same pattern repeats across sibling status classes: ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm statuses use values in the 228–239 range, some written in hex with comments explaining them. Nothing ties these numbers to the rest of the type codes, and the comment on TecnoalarmBusSirenStatus says each value must stay unique. That uniqueness is hard to check while the values are spread across files. The bean layer in axs.object.beans is the natural home, since BeanConstants probably already holds the type codes.

I'll reference BeanConstants.TYPE_DISPLAY_READER and add the import. The constant must be a short, or setType won't compile without a cast, and it must equal 36 so serialized or compared types stay the same. A test should assert new DisplayReaderStatus().getType() == 36 for all three constructors, and do the same for each sibling class.